The key coroutine's constructors take their UI state holders as an unclear type, `s0.u0_2`, when these are Compose `MutableState` values. `decryptAndShow` also casts to that type before it hands the status and error states on. Other classes that build or share these objects are moving to the real `MutableState` type, and this class should match them. Signatures and call sites should say what they carry, be easy to read, and stay type-consistent across the codebase. Behaviour must not change.

Today `PassphraseKeyCoroutine` has three secondary constructors: one for generating a key, one for decrypting and showing a file, and one for changing a passphrase. Each takes its state slots as `s0.u0_2`. Each then delegates to the private constructor with a body lambda that casts those slots to typed `MutableState<String>`, `MutableState<String?>`, `MutableState<KeyInfo?>` or `MutableState<Boolean>`. Inside `decryptAndShow`, the success branch casts `status` and `errorState` back to `s0.u0_2` before calling `launchKeyImport`. It is unclear what `s0.u0_2` is. The casts inside the lambdas show it is really a Compose mutable state, so the declared type hides that.

I am changing the constructor parameters to `MutableState<*>`. I keep the star projection and the existing casts in the lambdas, not typed parameters, because callers such as `RenameKeyAction`, `ShareFileCoroutine` and `ImageDetailPage` now hold raw `MutableState` fields. A star-projected parameter accepts those without forcing each caller to state the element type. The unchecked casts stay where they already sit.

In `decryptAndShow` I drop the casts to `s0.u0_2` and pass `status` and `errorState` straight through. `launchKeyImport` probably has to accept `MutableState` now, or an already typed variant of it. That still needs a look, along with any other place in this file that names `s0.u0_2`.

The `errorState.value` assignment in the failure branch keeps working unchanged. Runtime behaviour should be the same, because a Compose state object was already being passed and only the static type is changing. The main check is that the project compiles with every caller passing `MutableState`. A test could run the decrypt path with a failing `vm.decryptFile` and confirm the error state receives the message. It could also confirm a successful decrypt still reaches the key import with the same state objects.